Assigning the first self-group member to mGroupHonorStudent uses an explicit cast to GroupHonorStudent. The list already yields that type, so the cast is redundant noise. The assignment should read cleanly without it, and behaviour should stay exactly the same.

The current code guards against a null mGroupHonorGroups3v3, a null self group, a null list and an empty list. It then takes the first element of getSelfGroup().getList() and casts it to GroupHonorStudent before storing it in mGroupHonorStudent. The cast only makes sense if getList() is declared as a raw or wider-typed list. If I drop the cast, getList() probably needs to return a list typed to GroupHonorStudent. That declaration is in another class and needs a look, and if it is raw I have to give it the generic type there at the same time. Otherwise the assignment will not compile.

The null and size checks stay as they are, so an empty or missing list still leaves mGroupHonorStudent untouched. The view setup that follows is unaffected. Because nothing changes at runtime, a successful compile is the main check. A test that feeds honor data with one self-group member should still see that same object assigned.